When the merchant registration data loads, the general info form shows the company name, contact person, contact number, WhatsApp number and email, but the Designation field stays blank even though the data includes it. Users should see their saved designation. Also, a response that arrives after the screen is gone should not break anything.

Right now vendorMerchantGetRegistrationSuccess loops over every result and writes each result's company name, contact person, mobile number, WhatsApp number and email into the matching form fields. The comment above the loop says designation and registration type go only to preferences, never into the form. So the Designation field, et_svmr_general_info_Designation, stays empty after loading, and a user who saves the page probably sends an empty value or has to type it again. I will set that field from getDesignation(), right after contact person, using the same pattern as the other fields. I will update the comment so it says only registration type goes to preferences alone. The last result still wins, and an empty list still leaves the form untouched. I still need to check that the preference writes further down use the same value.

This callback fires after a network call, so the fragment may already be detached by then. I will add an early return when getActivity() is null, before touching any views, so a late response is ignored. A test should check that designation shows up in the field after load. It should also check that a callback arriving with no activity changes nothing and does not crash.